The type for the JavaScript engine handle, `app.core.StreamHandle`, has a name that does not say what it is. Every controller and helper that talks to the WebView-backed JS core takes one. It should be called `app.core.JSEngine` across the codebase so the type says what it is, and callers and compat helpers should use that name.

In this compat object, two functions still name the old type. `createAdSession` takes an `app.core.StreamHandle` fully qualified and passes it to `app.factory.createAdConfig`. `loadOnMainDispatcher` takes the imported `StreamHandle` and calls the engine's own `loadOnMainDispatcher`. The type is renamed to `JSEngine` in `app.core`. Once `createAdConfig` and the other controllers take `JSEngine`, this file has to follow or it will not compile. The fix is a straight rename of the import and both parameter types. Behaviour stays the same: each function still delegates as it does now.

I could keep a typealias `StreamHandle = JSEngine` so old call sites keep compiling. But all the users I know of are being changed at once, and an alias would keep the unclear name around, so I won't add one. Still to update are the extension `loadOnMainDispatcher` in `app.script` and `ads.common.util.ext`, the event, consent, placement, preferences and error controllers, and `SdkController`, whose `streamHolder` property now returns `JSEngine`. Java callers of the `@JvmStatic` `createAdSession` probably need a look too. No new test is needed; the current tests should compile and pass unchanged.